A number of screens observe a LiveData result but have nowhere to handle it in the shared `ObserverDispatcher`, which today covers the chat room and a handful of other owners. These include login, message acknowledgement details, media display, the live chat, join-call and rating sheets, the live video screen, the scheduler screens, settings, the assessment-ready screen, the IRS time-slot picker, the SLA ready sheet and the chat room listener. Each needs its own result handled correctly: success, error and missing data, with booking times shown as readable local dates. Without this, these screens cannot react to what they load.

`ObserverDispatcher` has a private constructor taking a branch number, an owner and an argument. Public constructors cover branches 1 through 6, for example the SLA missed sheet with its reply-by text and a web view activity with a file name. `onChanged` switches on the branch. Branch 0 and any unlisted number fall to the `else` arm, which is the chat room case. So if I point a new screen at the dispatcher without giving it its own branch, it quietly runs chat-room logic against the wrong owner. Every new screen needs an explicit number and an explicit arm.

I could write a separate Observer class per screen, but the dispatcher is the established pattern here. I'll add constructors for branches 7 to 20, each taking only the owner. These screens handle their own result, so the argument slot gets `Unit`. Each arm casts the owner and the payload. As the existing comment warns, a cast such as `Resource<LiveVideoResponse>` only checks the outer class. A wrong payload would therefore fail later, where fields are read, so I need to keep every call site paired with the right data type.

Handling per screen:
- Login routes success to email verification or to the dashboard with a cleared task. Error codes map to dialogs: credentials and locked account go to the activity's own error dialog, and everything else gets an OK-only alert that is skipped when the activity is finishing.
- Message details split read acks from the others, or show an error.
- Media display replaces its message only if one matches its `media_id`.
- The live video and join-call arms treat a success with null data as an error. Live video shows the error sheet and then sets up the engine only with real data. The join sheet shows its timeout error.
- The SLA ready sheet schedules dismissal 500 ms after success and its error state 1000 ms after failure.
- The chat room listener opens the ready sheet on success and refreshes the last adapter item on error, ignoring loading.
- The assessment-ready screen acts only on success with an available survey for its own room.

Booking times arrive as "yyyy-MM-dd HH:mm:ss" in UTC. I'll format them through one private helper that returns an empty string on a `ParseException`, so a malformed time blanks the label instead of crashing. I also need to confirm that `Timer`, `SimpleDateFormat`, `Locale`, `TimeZone`, `Date` and `ParseException` are imported in this file.

The arms reach into owner internals, so visibility must change elsewhere. `JoinLiveAudioOrVideoBottomSheet` needs its views and `showTimeoutError` public. `DralaLioAssessmentReadyFragment` needs its views and `roomId` public. `RatingBottomSheet` needs its views and view model public, and `JoinLiveChatBottomSheet` needs `showConnectionFailure` and `showSessionEnded` public. `LoginTrackerHolder`'s field is used here as `tracker`, so the `registrationInfo` use in `ActionRunnable` changes to match. The members I touch on `LiveVideoFragment`, `SettingsFragment`, `SlotsTableFragment`, `VideoCreditsAvailabilityFragment`, `IrsTimeSlotPickerFragment`, `MessageDetailActivity` and `LoginActivity` still need a look for visibility. Separately, `ChatObserver` currently observes `bookSession` with `ObserverDispatcher(fragment)`, which lands in the chat-room arm. I'll move that to `BookingConfirmationObserver(fragment, 1)`, probably so booking confirmation has its own handling rather than sharing the chat-room path.

Tests should pin down several things:
- Each new branch reaches its own arm and never the `else`.
- Login sends `EMAIL_VERIFICATION` to the verification screen and anything else to the dashboard, and each error code gets the right dialog.
- A success with null data triggers the error path for live video and the join sheet.
- The 500 ms and 1000 ms SLA delays are kept.
- The time helper renders a UTC input in the device zone and returns "" for unparseable text.